When the weather forecast request never answers, the app hangs instead of giving up after the intended 10 seconds: no -101 error reaches the listener and the stalled request is never cancelled. The hourly timeout also fails to cancel its request. Both timeouts should cancel the exact request they guard and report error -101, so screens can stop waiting and show a failure instead of staying stuck.

In `WeatherFetcher`, `requestWeather` returns early while an hourly request is in flight, then sets `isHourlyRequestPending = false` and sends the forecast request tagged "GET_WEATHER_DATA" plus `requestType`. It never sets `isRequestPending`, so when `timeoutRunnable` runs after 10 seconds its `isRequestPending` check fails and nothing happens. Even if the flag were set, it cancels by the bare tag "GET_WEATHER_DATA", which matches nothing that was sent. `hourlyTimeoutRunnable` has the same tag problem: it cancels "GET_WEATHER_DATA_HOURLY". The hourly request is probably sent with "GET_WEATHER_DATA" plus `hourlyRequestType`, following the same pattern, but I still need to confirm that where it is sent.

The fix is to set `isRequestPending = true` before sending. Clearing `isHourlyRequestPending` at that point is wrong, because that flag belongs to the hourly request and the guard above has just shown it is false anyway. Each runnable should then cancel with the same tag expression used when sending, not a fixed string. Rebuilding the tag from `requestType` and `hourlyRequestType` keeps the send and cancel tags in step. I also need to check that the response and error callbacks reset `isRequestPending`. Otherwise a late timeout would cancel nothing but still report -101 after a successful reply. The doc comments on `requestWeather` and `timeoutRunnable` should describe the new behaviour.

A test should pin down three things. A forecast request whose server never answers produces `onError(requestType, -101, "")` after the timeout, and its queued request is cancelled by its tag. A request answered before the timeout produces no -101 error. The hourly timeout cancels the hourly request under its actual tag.